The network request callback interface in com.up.ads.callback has an opaque name that does not say what it is for, so the ad-request and auction code is hard to read. It should carry a descriptive name. Every caller, including the Facebook reward adapter, must keep compiling and behave exactly as before.

In the reward adapter, the auction call to AdAuctionClient.sendAuction passes an anonymous Callback2. Its onSuccess casts the argument to String and hands it to handleResult, which treats "win" as a win. A network failure falls back to a plain load, and a loss notifies Facebook and fails the load. The only trouble is the type's name. Callback2 gives no hint that it is the response callback for these network requests. The same type appears in the interstitial adapter's callAuction and in AdsConfigManager's request and requestVersion calls.

I am renaming the type to RequestCallback rather than adding a new interface next to the old one, because two interfaces with the same methods would only add confusion. The rename has to cover the interface itself, the AdAuctionClient method signatures, and every import and anonymous class. Leftover references elsewhere still need a search. The method bodies stay the same, so a build plus the existing auction win, loss and failure paths is enough to confirm that behavior has not changed.